The file-head metadata classes still read field offsets through Java-style getter calls such as getOffset(). The head-field API is moving to Kotlin properties, so these call sites need to use property access. The stored values and their offsets must not change.

ListBooleanMetadata exposes remCount, an int, and lastValue, a long. Both are read from and written to fileHeadBuffer at offsets that come from headItems.remCountField.getOffset() and headItems.lastValueField.getOffset(). FileHeadField is being changed to expose offset as a Kotlin property, and the head collections are getting lastField as an overridable property. After that, the explicit getter calls no longer match the idiom, and they probably stop compiling as written.

I swap each getOffset() call for .offset and change nothing else. The accessors keep the same types and sizes, so the byte layout of the head stays as it is. ListMetadata and LastDataMetadata need the same rewrite, and so do the collections that override lastField. A test should write remCount and lastValue, read them back, and check that the values land at the same offsets as before, so that existing files still read correctly.